The save callback class has an unclear parameter name, p0, and its doc comment only lists what each call passes along without saying what the object holds. I want the parameter to read as the asset and the comment to explain what the class captures, so it matches the other asset callbacks.

SaveAssetRef is a callable over TranslatedAsset. It keeps the save launcher (assetSaver) and the pending-asset state (assetToSave), and on invoke it passes both, plus the tapped asset, to saveAsset. The behaviour is fine. The problem is readability: the parameter is named p0, which is unclear, and the comment describes each call rather than what the object captures. The sibling callbacks like SelectDocumentRef and OpenAssetRef name their parameter asset, so I'm renaming p0 to asset and rewriting the KDoc to say the class captures the launcher and the pending-asset state so that one click can hand both to saveAsset with the chosen asset.

I'm keeping the class shape as it is. Callers probably rely on it being a (TranslatedAsset) -> Unit that is built once and passed as a click handler, so turning it into a lambda would be extra churn for no gain. Renaming a parameter of an overridden invoke doesn't change callers that call it by position, but named-argument call sites would need a check. No behaviour changes, so existing tests should hold. A check that invoke still forwards the same launcher, state and asset to saveAsset would be enough.